The address form binding class looks up every child view through a member called `a` on `androidx.viewbinding.ViewBindings`, passing the id first and the root second. The name is unclear, the argument order differs from the library's public child-lookup method, and each call spells out the fully qualified class. The file is hard to read and does not match the API that other code and documentation use. I want every lookup to go through the library's documented public method, with `ViewBindings` imported normally. Binding behaviour must stay the same: the same views, order, casts and missing-view handling.

Today the bind logic sits inside a labelled block, `missingId`. For each view it sets `id` to an `R.id` constant and fetches the view with `androidx.viewbinding.ViewBindings.a(id, root)`. It casts the result to the expected widget type and breaks out of the block if the result is null. That runs through `additionalInformation`, the city and country fields, the toolbar, the banners, the scroll containers, the street and zip fields, and ends with `zipErrorText`. The comments spell out the contract. A view with the right id but the wrong class fails the cast with a ClassCastException rather than the NullPointerException that follows the block. `country` is checked even though no field keeps it.

The problem is only the call itself. `a` is a name whose meaning is unclear, its argument order is (id, root), and the fully qualified receiver makes every line long. The library's public helper is `ViewBindings.findChildViewById`, which takes the root view first and the id second. I want each lookup to use that method, with `androidx.viewbinding.ViewBindings` imported once at the top. The same pattern appears elsewhere. The standard address binding gets the identical rewrite. The security page binding calls `androidx.viewbinding.b.a` and uses an `@P` annotation, which I replace with `@NonNull`. The gender/name binding already imports `ViewBindings` and only needs its `a(id, rootView)` calls changed. Other binding classes probably need the same treatment and are worth a search for remaining `.a(` lookups.

I could call `root.findViewById(id)` directly, since that is roughly what such a helper does. I would rather keep the library helper, though. It keeps these classes consistent with each other and with standard view-binding output. It also avoids quietly changing how the lookup walks the hierarchy, which I have not checked. Keeping the fully qualified name without an import would also work, but the import shortens twenty-odd lines and matches the sibling files.

The main care point is argument order. Every call has to become `(root, id)` instead of `(id, root)`. Because the parameters are a View and an int, a missed swap will not compile, so the compiler catches that mistake. Everything around the call stays as it is. The casts, the null checks, the `break missingId`, the sequence of ids and the comments all remain, so the first missing view in this order is still the one reported. A wrong-typed view still throws ClassCastException, and `country` is still required without being stored.

The import goes after the existing project imports. That is slightly out of alphabetical order, but it matches where the other binding files place it, and I prefer consistency over reordering the whole import block. Nothing else in the class, such as the constructor, the fields or `getRoot`, needs to change for this.

A test should inflate the real address form layout and bind it. It should assert that each public field is non-null and is the expected widget. A second case should bind a layout missing one id, such as `zipErrorText`, and confirm that the failure names that id. A third should put a view of the wrong class under one id and check that the ClassCastException described in the comment still occurs. Together these confirm that switching to the public helper left lookup results and error behaviour unchanged.